The doctor search screen shows stale results. If I type a search and quickly delete back to two or fewer characters, the pending search still runs and fills the list. When a search returns nothing, the "No result found" message appears above the previous results. A search can also still fire after the screen is closed. The list should always match the current query.

Right now the debounce `Timer` lives inside the anonymous `searchTextWatcher`. When the trimmed text drops to length 2 or less, the handler clears `searchResults`, hides `txtMessage` and empties the adapter. It never cancels the scheduled task, though, so a search queued moments earlier still runs and repopulates the list. In the empty-response branch the code shows the "No result found" text but never replaces the adapter items, so the previous hits stay visible under it. Nothing cancels the timer when the activity goes away either, so a late callback can touch views on a destroyed screen.

I'm moving `searchTimer` up to an activity field so both the watcher and `onDestroy` can reach it. I'll cancel it in the short-query branch and in `onDestroy`. In the empty-response branch I'll call `resultAdapter.replaceItems(searchResults)`, which is probably still the cleared list. A cancelled `Timer` can't take new tasks. I need to check that the scheduling path creates a fresh `Timer` before each schedule, probably by reassigning after cancel. Otherwise typing again after a short query would throw. A test should cover that sequence: type three or more characters, cut to two or fewer within the debounce delay, and expect no results. It should also check that an empty response leaves an empty list and that typing again after a short query works.